Several activities are full of redundant casts and throwaway temporaries: casting `this` to listener interfaces it already implements, casting values that are already Serializable, and boxing resource ids by hand. They trigger IDE warnings and make the code harder to read. Please clean these up without changing behaviour.

In ChildEditActivity the listener setup casts `this` to `AddHomePresenter.AddChildListener`, `UploadPhotoListener` and `DeleteChildListener`. The activity probably implements all three, so the casts do nothing, and dropping them means the compiler checks that it really does. When building the result intent, the child taken from `AppState.userHomeAndChildSchool.getData().getChildren().get(childIndex)` is cast to `Serializable`. That cast is only redundant if the child's type already implements Serializable, so I still need to confirm that. I also need to check that it does not implement Parcelable as well, or `putExtra` becomes ambiguous once the cast is gone. The "operType" 1105 extra and the 1-based childNo comment stay as they are.

The same cleanup applies in MainActivity, where I inline the `mSerializable` temporaries and the `AlphaEvent` temporary. I keep the `(Serializable) cityList` cast there, because `cityList` is probably typed as a List, and without the cast `putExtra` would not pick the Serializable overload. Passing `R.mipmap.ic_push_down` straight to Glide relies on autoboxing into the same Integer `load` overload. None of this should change runtime behaviour. A test should show that the returned intent still carries the same child and operType, and that the city extras still reach AlertInfoActivity.